The user home screen opened from a profile lacks proper checks on its title bar and counts. The title bar should offer a "分享" (share) action for the home, and the header should show the follow and fan counts. Tests should pin this down so regressions in what a visitor sees are caught.

In this Reachability2Test flow, the test builds UserHomeActivity for 山川, waits until both cityAdapter and landAdapter have entries, and then goes straight to tv_footprint. That checks the footprint navigation and nothing else. The title bar's share action and the follow/fan counters in the header could break without the test noticing. The backend fixture has 山川 following 星海 and followed by 星海 and 云朵, so the counts should read 关注 1 and 粉丝 2. MineFragment reuses the same header layout and hides its share action with setButtonText(null), so the profile view is the one that has to keep showing it.

Rather than look up each view by id, I'll read the whole decor view's text with Views.text and assert one ordered substring: "分享\n山川\n关注  1\n粉丝  2\n足迹\n". This pins the order and the double-space formatting. It is fragile if the layout order shifts, but that is deliberate. I'll pass the string as the assertion message so a failure shows the actual text. The assertion goes after the adapters load, so the counts have probably arrived by then.